The video-to-audio screen has several rough edges. Output names use a 12-hour clock, so conversions made twelve hours apart on the same day can get the same name. A video with no readable duration crashes the conversion instead of reporting a failure and closing the progress dialog. Starting with no video selected leaves the dialog spinning. Progress ticks can pile up and keep running after the screen closes. The metadata reader is never freed. Conversions should fail cleanly, name files uniquely by time, and leave nothing running behind them.

Right now the output name comes from StringUtils.timestamp with "hh_mm_ss_dd_MM_yyyy". The hh field is the 12-hour hour, so 01:05 in the morning and 13:05 in the afternoon give the same string on the same date. Switching to HH fixes that without changing the name's layout. The sibling activities build their names the same way, so they get the same pattern change and stay consistent.

The duration comes from Integer.parseInt on retriever.extractMetadata(METADATA_KEY_DURATION). When the key is missing, that value is probably null, and parseInt throws NumberFormatException. Today only IOException is caught, so this escapes and the failure callback never runs. That callback is what dismisses the dialog, per the existing comment. I'll add NumberFormatException to the same catch, so both causes are logged, wrapped as an IOException and passed to onFailure, rather than adding a separate handler. The MediaMetadataRetriever is also never released. I'll release it after the try/catch, so it is freed on both the success and failure paths, and catch the IOException that release can throw. The "Select video.." branch shows a toast but leaves progressDialog up, so it should dismiss it there too.

startProgressUpdates posts progressUpdater, and each tick posts itself again. If the method is called again while a tick is pending, a second chain starts. Removing any pending progressUpdater before posting keeps a single chain. Ticks also keep firing after the activity is gone, so onDestroy should remove the callback. Tests should check four things: a file with no duration triggers onFailure and a dismissed dialog, not a crash; an afternoon conversion gets a 12–23 hour in its name; two startProgressUpdates calls leave one pending tick; and no tick runs after destruction.